The KML navigation graph is typed against opaque names (g_2, A_2, q_2) where it really deals with a lazy route object, a navigation graph builder and a navigation controller. This makes the registration code hard to read and keeps it out of line with the other graphs. It should use the real navigation and Kotlin types.

Today KmlNavGraph holds `kmlClass` as a `g_2`, filled from `e_2.i(DranoVoFilterRoute.class)`. RouteNavigator already calls `getValue()` on it, so it is in practice a Kotlin `Lazy`. The `register` override takes an `A_2` builder and a `q_2` controller and null-checks both by name as "navGraphBuilder" and "navController". The parameter names already say what they are. I'm retyping the field as `kotlin.Lazy` and the parameters as `androidx.navigation.NavGraphBuilder` and `NavController`, and swapping the imports to match. I'm not adding wrappers or aliases, because the other graphs such as MapNavGraph are moving to the same androidx signature. `NavGraphRegistrar` probably has to declare that signature too, which needs checking.

This touches more than one file. RouteNavigator's constructor and field move to `NavController`, and its `l` calls become `navigate`. RouteSetup moves to `NavOptionsBuilder` and `NavArgumentBuilder`. No behaviour should change. A test should check that `register` still rejects null arguments, and that the list, import and card routes still resolve, for example "kml/import/7".